In list rows, a math label whose width is not fixed stretches to the full width its parent offers, even when its text is short. This can crowd out neighbouring views, such as a value field in the same row. It should be only as wide as its text, within the space it is given.

MyMathWrap's onMeasure already sizes its height with View.resolveSize against the drawable's getHeightDraw. Its width, though, uses d.getWidthDraw() only when the width mode is UNSPECIFIED. In every other mode it takes the full spec size. A wrap_content label in an AT_MOST spec therefore claims all of the available width. It probably leaves the neighbouring input in the row with little or no room, so a tap aimed at that field misses it.

I want width to behave like height. I'll use resolveSize on the drawn width, with getSuggestedMinimumWidth as a floor so minWidth and the background still count. EXACTLY then keeps the fixed size, AT_MOST caps the text width at what the parent offers, and UNSPECIFIED gives the text width. The early super.onMeasure path stays as it is. The class comment needs to mention width too. In the formula-sheet test, the direct setText becomes a real tap on the middle of the value field plus typed keys, so the test checks that the field is reachable and that the result is still computed.